The generated XML bindings for the Amazon Product Advertising cart and item types use the AWSECommerceService namespace dated 2011-08-01 for every element name. The documents we exchange use the 2010-12-01 namespace. Element matching depends on both the namespace and the local name, so with this mismatch the getters find nothing and the setters write elements under a namespace the rest of the schema does not expect. The bindings, including CartModifyRequest and its nested Items/Item/Action types, should read and write elements in the 2010-12-01 namespace, consistently across all the related cart and item classes.

The request type here, CartModifyRequestImpl, holds a set of static QName constants that drive every accessor. CART_ID, HMAC, MERGE_CART, ITEMS and RESPONSE_GROUP sit at the top level. The nested Items class has ITEM, and the nested Item class has ACTION, CART_ITEM_ID and QUANTITY. Every one of them uses the namespace URI ending in 2011-08-01. The comment on those constants already warns that elements are matched on namespace and local name together. Any document written against the 2010-12-01 service namespace therefore looks empty to these accessors, and anything we build is written under the wrong namespace.

The cause is only the version segment of that URI. The local names are correct and the structure of the accessors is correct. So I switch the namespace string from 2011-08-01 to 2010-12-01 in every QName and touch nothing else. The Javadoc headers on the outer type and on the Items, Item and Action types also name the namespace, and I update those too so the comments match what the code does.

I considered pulling the namespace into one shared constant so it lives in a single place. That would be cleaner, but the file repeats the literal in each QName the same way the sibling classes do: CartGetRequestImpl, ItemsDocumentImpl and CartDocumentImpl all spell the URI out per constant. Those are changing in step with this one. Keeping the per-constant literal keeps this class in line with them and makes it a straight string swap that is easy to review. A partial switch would be worse than none, though. If Items is in the new namespace but its Item children stay in the old one, a modify request would find its Items element and then see no items in it.

That raises the main concern: consistency across files. The Cart, CartGet, Items document and other bindings all need the same URI. The compiled schema type system that these Impl classes are constructed with through SchemaType probably also carries the namespace, and it needs a look. If the schema still declares 2011-08-01 while the QNames say 2010-12-01, validation and type resolution will disagree with the accessors. Any client code that builds requests by hand, or that sets a namespace prefix when serializing, should be checked for a hard-coded 2011-08-01 as well.

A few edge cases are worth noting. The Action element is an enumeration restriction. Only its element name moves, so its enum values are unaffected. ResponseGroup is a repeated element and Item is a list, so the list and array accessors depend on the namespace just as much as the single-element ones do.

A test should parse a small CartModify request in the 2010-12-01 namespace and check that getCartId, getHMAC, getMergeCart, the ResponseGroup list, and each Item's Action, CartItemId and Quantity come back populated. Building a request through the setters should produce elements whose namespace URI is the 2010-12-01 one. Round-tripping the built request through the parser should give back the same values. A document in the 2011-08-01 namespace should now fail to match, which confirms that the switch is complete rather than partial.